On the account screen, a team owner's account should say who manages it ("Managed by" followed by the owner's full name). Today the app never gets the user's full name from the sync account answer, so it cannot show that name. The app needs to pick up and keep the full name so this line can appear.

The AccountResponse model decodes the "account" part of the sync API's bulk answer. It covers the plan, the user type, the server time, the expired screen type, the current period and the authorized features. The server also sends a "full_name" field, but the model has no property for it, so decoding drops it. AccountSettingsStore then stores the plan, "now" and user type, and has nothing to give the "Managed by" label. The fix is a nullable fullName property mapped to "full_name" with a null default, the same as the other optional fields. Accounts without a name, and older server answers without the field, then still decode.

AccountSettingsStore should store the name under its own preference key next to the user type. Putting a null value probably clears the key, so a stale name should not survive, but I still need to check that. The reader side, which AccountSettingsStore's comment names as AppStorage.getNameBytes, also needs a look. I'll also update the class doc. The test should create a team owned by the user, set a full name on the server, and wait for the subscription info label to read exactly "Managed by Ada Lovelace".